The restart lambdas hand the flags for their recomposition calls through `H.r_2.V`, a helper with an unclear name. This hides what the call is for and makes the code hard to follow. These calls should go through the standard Compose runtime's changed-flags update. The comments that mention the helper should describe it the same way.

In this lambda's `invoke`, the stored `flags` get bit 0 ORed in and then pass through `H.r_2.V`. The result goes to `MetronomeUi.beatRow` as the changed argument, along with `label`, `index`, `onClick`, the composer and `extra`. The changed argument given to `invoke` itself is read as a Number and otherwise ignored. The comment above the call names `H.r_2.V`, and it also says "Bit 1" while giving an example of 0 becoming 1. That example describes the lowest bit. I will keep the example text as it is.

The same pattern shows up in many restart lambdas, so I want one consistent call: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified as the other files use it. The `| 1` stays exactly where it is and the arguments keep their order, so only the function being called changes. I still need to check that `H.r_2.V` behaves the same as `updateChangedFlags`. Other call sites that are not in view probably need the same edit. A test should pin down that `beatRow` receives the updated flags for inputs such as 0 and 6.